Opening a web page by a relative path, or by a URL with stray whitespace or doubled slashes, fails. The URL the function computes is thrown away and the raw input goes to the webview screen. The screen should load the cleaned-up URL so relative links from the app work.

The function trims the incoming url and, when it is non-empty, builds `temp`. If the url doesn't start with "http" or contain "://", `temp` gets `AppBuildConfig.getHostUrlH5()` prefixed. Then `temp` has double slashes between word characters collapsed, is logged, and is added to `list` as the "url" pair. But `openWebViewToolbar` is called with the original `url`, so all that work is ignored. Because `temp` is declared inside the if block, it can't simply be passed at the call. I'll hoist it above the block, initialised to `trimmed`, assign it inside, and pass it to `openWebViewToolbar`.

Initialising `temp` to `trimmed`, not the raw `url`, means a blank-after-trim input passes an empty string instead of whitespace. Whether that case can reach this point depends on the outer check, which I should look at. `list` is still built and still not passed along. That's a separate issue I'm leaving alone. A test should check that a relative path arrives prefixed with the H5 host, and that an absolute URL with surrounding spaces arrives trimmed.